The base dialog class no longer compiles against the shared utilities. The logger has moved to the app.runtime package, and the px conversion helper no longer hands back a Float. Dialog corner radius handling should keep working with px-based float radii as before.

UiKitBaseDialog imports logger from runtime, which no longer resolves. It also stores the background corner radius in mRudis, a Float initialised from 10f.toPx(). setDialogRudis ignores negative input and otherwise converts the dp value with toPx() before storing it. The toPx extension in the common utils probably returns an integer type now, so assigning it to the Float field fails. I fix the import to app.runtime.logger and append toFloat() at both conversion sites. That keeps mRudis a Float, so wherever the radius feeds drawable corner radii keeps taking floats.

I could retype mRudis to an integer instead. That would push conversions into every consumer, and setDialogRudis's public Float parameter would no longer match the field's type, so I keep the field a Float. A test should check that a setDialogRudis call with a positive dp sets the px equivalent. A negative value should leave the radius unchanged, and zero should be accepted.